Messages stored through the data source always get the mime type "text/plain". That means no non-text message, such as a shared image or other attachment, can be recorded with its real type. Storing a message should accept its actual mime type. Existing text-only callers, including Java ones, should keep working unchanged.

Today insertMessage on DataSource takes conversation id, data, type, read and from. It writes a row into the message table with the current timestamp and hardcodes mime_type to "text/plain". It then makes that message the conversation's snippet and returns the id. Any caller wanting to store, say, an image URI has no way to say so. I could add a separate insertMediaMessage, but it would duplicate the insert and snippet logic. Instead I'll add a trailing mimeType parameter defaulting to "text/plain" and mark the function @JvmOverloads. Java call sites such as the compose and share activities then keep compiling against the old six-argument form. The doc comment should drop "text" since the message no longer has to be text.

The snippet update probably still uses data as-is. For a non-text message that may show a URI, which needs a look, along with which callers should now pass a real type. A test should pin down that a plain text send still stores "text/plain" and becomes the snippet, and that an explicit type is stored as given.